On the profile screen, adding a first education or first work experience fails when the loaded profile has no education or experience list at all (null rather than empty). The entry should be added, shown and saved like any other. This matters because new or cleared profiles hit it right away.

When the manage screen returns a result, the "education" branch parses jsonDetail into an Education with Gson and calls profileResponse.getData().getEducations().add(education) before saveEducation(). The "work" branch does the same with getExperience() and saveExperience(). If the server sends null for those lists, the add throws a NullPointerException. The first entry is then lost before any save happens. I'll create an empty ArrayList through setEducations or setExperience when the getter returns null, and then add to it. That keeps the existing order: change the local list first, then save. The comment warning that a failed save leaves the list out of step stays accurate. I'll extend it to mention the null case.

The experience view probably needs no change, but I should check that its rendering handles a list holding one item. A test should set the user's education and experience to null on the backend and open the profile. It then adds an education and a work entry and checks that each one appears in the view and in the saved profile.